The search tab test doesn't check anything useful yet. It prints the view's text before and after typing "harbor", writes a screenshot to a temp file, and only asserts that a "Harbor Tech Review" row exists. It should cover the behaviour users rely on. Blank input should search nothing. A real query should show the grouped results with their headers and descriptions. Tapping a match should open that section. A query with no matches should leave the list empty. The test should also be named after the view it covers, like its sibling tests.

The current test signs in, switches to the search tab, and finds the FLSearchView inside the main pager. It types "harbor" and waits up to 10000 ms for a "Harbor Tech Review" row, then asserts only that the row is non-null. Along the way it prints the view's texts with System.out and saves a screenshot to a fixed temp path. That is debugging scaffolding, not a specification. I'll remove it and rename the class to FLSearchViewTest so it sits alongside the other view-named tests such as ShareDialogFragmentTest and CategoryPickerCloudTest.

I'll assert at the boundaries of the view's behaviour. First I type whitespace-only input, settle, and check that the results ListView has zero children, so a blank query shows no results. Then I type "harbor" and, once the row appears, check that the section headers "TOP RESULT" and "SOURCES" and the source's description text are among the visible texts. Screens.withText returns the matching text view, not the list row. So I walk up the parents until I reach the direct child of the ListView. Then I fire performItemClick with getPositionForView, which exercises the item listener the way a real tap would.

The started activity should be SectionActivity, and its "sid" extra should map back through currentUser.getSectionByRemoteId to a section titled "Harbor Tech Review". Checking the title rather than a raw id keeps the test independent of how the server names remote ids. Finally I type "zzqx" and wait for the Harbor row to go away. Because results may arrive late, I settle once more after that, then require that no text-bearing views remain in the list. That also catches stray headers left behind with no items under them. Some assertion messages carry the shown texts, so a failure is readable.